On the complaint form, region and business type choices can be out of step with what the form displays. When no location has been stored, the fallback city lacks the "市" suffix, so it matches no region. Then the business types never load and submit complains about the region. Reset makes the fields look cleared, yet submit still sends the earlier region and type. Choosing a new region also keeps a type that belonged to the old one. What gets submitted should always match the fields on screen: the located or default city, and a type valid for that region.

Today the activity reads the stored location with a fallback of "济南". Both the business-type loader and, probably, the submit path match regions by comparing the city against each title plus "市". The bare fallback therefore matches nothing. With no stored location, no types request is sent and the type picker stays empty. The sibling PingJingActivity has the same fallback problem, and its comment already admits that the default "济南" leaves the region null. So I change both defaults to "济南市", and the existing suffix rule matches them as it does a real located city.

The stale picks come from cityBean and businessBean being fields that nothing ever resets. The reset branch calls setData and blanks the text fields but leaves both objects alone. The submit step checks those objects, so the earlier picks still go out. Picking a region replaces businessBeans but leaves businessBean, which may hold a type from another region. I could make submit read the text fields instead. But cityBean starts out as an empty RegionBean whose cid is null, and the code already treats a null cid as "nothing picked." Resetting the objects to fresh instances fits that convention. So reset assigns a new RegionBean and a new BusinessBean. Picking a region assigns a new BusinessBean and clears et_type. PingJingActivity's reset gets the same cityBean reset.

The lazy type lookup, which runs when businessBeans is empty, currently always matches on the located city. Once a region is picked, it should key off that region's cid, and fall back to the city-plus-"市" match only while cityBean's cid is null. Otherwise, a region pick followed by an empty list would fetch types for the wrong place. One edge case: businessBeans.clear() runs on the old list before the variable is reassigned, so the fresh list from getBusinessType is what the lookup then sees.

Tests should pin several things. First, with no stored location, submit reaches "请选择业务类型" rather than "请选择所在地区", because the default city now resolves. Second, picking a type then moves submit on to the content check. Third, picking another region empties et_type and asks for a type again. Fourth, picking a type then resetting asks for a type again. For the PingJing form, picking a grid region and then resetting should submit against the default city, and the request should show that city's handling unit.